In the monster spell selection for battle, the value that decides how far up a monster's spell list to go is held in a local called `temp5`. The comments around it already call it the spell tier, which grows every 15 levels and is capped at 2, but the code's name says nothing. Anyone reading or tuning how monster spells scale with level has to work out what `temp5` means from context. I'd like the code to use a name that matches the comments, with monster spell choice staying exactly as it is today.

`chooseMonsterSpell` declares a local `temp5` set to zero. Inside the branch that picks a spell, it sets `temp5` to the active enemy's `byteCount` divided by 15, using integer division, and caps it at 2. The comments treat `byteCount` as the level, so this is the tier the comments describe. Every `spellIndex` assignment then adds `temp5*2` to a per-monster base. The bases are 0 or 1 for 魔  牛, 四不象, 麒  麟 and 朱  雀, 6 or 7 for 玄  武, 12 or 13 for 白  虎, and 0 for 青  龙. Which base applies depends on whether `randomRoll` falls in the first or second spell band. So `temp5` is the spell tier in everything but name.

The only need is readability. The comment block even explains "tier 1" in terms of the index shift, yet the variable it describes is `temp5`, which reads like a leftover scratch value. I'll rename it to `spellTier` at its declaration, at the computation and cap, and in all eight `spellIndex` expressions. I'm not reaching for a shared constant or a helper that returns the tier. The value is used only in this method, and a helper would move the logic away from the comments that explain it. The rename keeps the code where it is and lets the comments and the code use the same word.

Because the variable is local to the method, the rename can't affect anything outside it. I still need to check two things in the rest of the class. First, nothing else named `spellTier` should exist that the local would shadow; that would work but be confusing. Second, no other `temp5` should be in scope in this method under a different meaning. Beyond that, the declaration, the integer division by 15, the cap at 2, the `temp5*2` offsets, the band checks on `randomRoll` and the `spellIndex` bases all stay as they are. No other file needs to change.

A test should pin down that spell choice is unchanged. For each named monster it should fix `byteCount` and `randomRoll` and check the resulting `spellIndex`. The tier boundaries are what matter. `byteCount` below 15 gives an offset of 0, 15 through 29 gives 2, and 30 and above caps at 4. The comment's examples are worth checking directly: 玄  武 picks 8 or 9 at level 20 and 10 or 11 at level 30 or more. The test should cover rolls in both the first and second spell bands, and a very high `byteCount` to confirm the cap still holds.